The friends/follow tab has three problems. First, every time the fragment resumes it stacks another layout-change listener on the activity's decor view, so the layout handling runs repeatedly. Second, the list adapter returns the wrong row for a position, one entry earlier than the one displayed. Third, tapping the follow checkbox never updates the row: the label stays the same on success, the cached data goes stale, and on failure the checkbox stays toggled even though nothing changed on the server. The list should show correct rows and accurate follow state.

In onResume the fragment calls addOnLayoutChangeListener on the decor view with a fresh anonymous listener and never removes it. Every resume adds another one, and they all keep firing while the fragment is visible. I'll keep the current listener in a field. Before adding the new one I remove the old one. removeOnLayoutChangeListener with a null argument on the first pass is probably harmless, but that is worth confirming. Holding onto one listener and skipping the add would also work, but replacing it each time keeps the change small and matches how the listener is built now. Removing it in onPause or onDestroyView may also be worth considering.

The adapter's getItem returns mItems.getJSONObject(position - 1). That is off by one, and at position 0 it asks for index -1. It should use the position directly. I need to check that callers, such as item-click handlers or a header offset, don't depend on the old shift.

For the follow checkbox, the comment notes that the CheckBox has already toggled by the time onClick runs. So at the callback, isChecked() is the new state. On success I set the label to "已关注" or "未关注" from that state and write it back into the row's jsonObject under "IsSubscribe", so a recycled view redraws correctly. On failure I flip the checkbox back. The callback needs v to be final. That assumes jsonObject is already final or effectively final in getView, which still needs a look. A test should cover: one listener after several resumes, getItem(0) returning the first row, and label, state and data after both success and failure.